The share flow in PhotoExportActiviy calls toString() on a package name that is already a string before comparing it to "com.instagram.android". Along with redundant casts elsewhere, this clutters the code and draws lint warnings. The code should be cleaned up without changing which share targets appear.

Right now the share handler builds a targeted intent for each candidate and keeps only the one whose packageName matches "com.instagram.android". It calls packageName.toString() before equals, even though packageName is already passed straight into setPackage, which takes a String. The conversion does nothing. The comment states the intent: the chooser should end up with exactly one intent, so remove(0) has something to take. This cleanup must not touch that filtering. The other files have the same kind of noise, with casts on a value that is already the needed type, and are tidied in the same way.

I am only dropping the redundant toString(). I am not reordering the check as a constant-first equals, because that would change how a null value is handled. This way a null packageName still fails with a NullPointerException, just as it did before. A test should confirm that only the Instagram intent reaches the chooser and that its EXTRA_STREAM points at the Instagram export path.